The dp-to-pixel conversion helper still sits in a generic `units` package under a vague name. It belongs in the app's measurement package, named for what it does. Call sites such as the swipe-to-reveal box need to keep working after the move.

SwipeBox currently imports `units.DimensionConverter` and calls its `dpToPx(revealWidthDp, context)` to get the reveal width in pixels. It needs pixels because the offset transition works in pixels. The helper is being relocated and renamed to `DensityUtils` in `app.measure`, so this file has to follow. The behaviour should stay identical: same method name, same arguments, same pixel result driving `offsetTransition`. The only things that change here are the import and the qualifier on the call.

I'm not keeping a typealias or forwarding object under the old name. That would leave two names for the same thing. Other callers of `DimensionConverter` probably exist elsewhere and each one needs the same update, so I'll search the project for them. I also still need to confirm that the new object keeps the `dpToPx` signature taking a dp value and a Context. A test could pin down that `dpToPx` returns the same pixel values across densities, so the reveal distance doesn't shift.